The KDoc and header comments for the fare step's amount controls (SliderField and the amount row) keep saying "the first commit's" ResultLayout, track and thumb. That phrase points at repository history a reader has no access to and does not help anyone understand the code. The comments should describe the components as they are now.

The file-level comment and the KDoc on SliderField and on the amount row function each describe their parts as "the first commit's": the first commit's ResultLayout, the first commit's track and thumb. What each component does is already covered by the rest of those sentences, namely the CanvasDrawer track and thumb, the pointer gestures, the BoxWithConstraints layout, the digit filtering and the currency. The history reference adds no behavioural information. It will also drift as the code moves on, so I'm dropping it and keeping the descriptions that point at app.binding.ResultLayout and app.binding.CanvasDrawer.

This is a comment-only edit. Signatures, parameters and behaviour all stay as they are, so no test needs to pin anything down. Any check is just a read-through to confirm the sentences still parse once the phrase is gone. Other files probably use the same wording, and they need the same treatment so the documentation stays consistent. A project-wide search for "first commit" would find them.